When someone opens a card's map page (for example from the view count on the card detail pager) and shares it, the share is not recorded against that card. Sharing from the map page should be credited to the card it was opened for, the same as other shares, so share records and counts stay accurate.

Three places launch WebActivity for a card's map page: RichCardItemFragment, CardFragment and CardItemFragment. Each puts the "cid" extra straight from card.getCid(), which is probably an int. WebActivity probably reads "cid" as a string. If so, the lookup comes back empty, and when the page's script configures a share, nothing ties the share to the card. The server's "shares" record then lacks the card's objid. I'll convert the value with String.valueOf at all three launch sites. I prefer that to making WebActivity read an int. Other callers may already pass it as a string, and this keeps WebActivity's expectations unchanged. I still need to check that nothing else writes "cid" as a number.

The test needs to cover the whole path. It opens a feed pager and taps viewed_count_holder, then follows to WebActivity. From there it gets the "android" JavaScript interface on web_view and calls configureShare by reflection, as the page script would, passing text, a link and an empty image. It then taps share_btn, then wx_btn in the dialog that appears. Finally it asserts that the viewer's "shares" record has the card's id, seeded[2], as its objid.